The ungroup confirmation in the mini tab switcher still calls the old tab-group API on WebTabAdapter. Its members have been renamed, so this file no longer builds. Confirming "ungroup" should split the chosen group the same way the full switcher does it.

In the background thread of DialogTabMini$24$1, the code looks up the group item at listener.position and reads groupItem.groupList. It marks the item with groupItem.ungroup = true and calls adapter.ungroupTabs(adapter.getTabCount() == 1). WebTabAdapter and its WebTabItem now expose subList, checked, deleteTabs and getItemCount instead. DialogTabMain$24$1 and DialogTabMini$17 are being moved to those names too. I keep this thread in step by reading subList, setting checked on the group item and calling deleteTabs with getItemCount() == 1, which mirrors the full switcher. I am not building a separate ungroup path, because the adapter now handles the checked item through deleteTabs.

I still need to confirm that deleteTabs on a checked group item actually splits the group rather than closing its tabs. The lines here don't settle that. A test should cover two cases: ungrouping when the group is the only item, and ungrouping when other items sit beside it. The rootLayout null return stays unchanged.